Our UI callback classes implement opaque, single-letter function interfaces such as I1.c_2 with method n, and cast stored actions to I1.a_2 and call c(). This makes the callback code hard to read and awkward to pass to Kotlin code. The callbacks should implement the standard Kotlin function types, with behaviour unchanged.

ChannelListCallback implements I1.c_2 and dispatches on kind inside n(Object). In the branch that runs an action, it casts to I1.a_2 and calls c(). That action comes from activeState when radioState holds true, and otherwise from the G.a0_2 stored in activity. The interfaces carry unclear names. The surrounding classes, StateValueSetter, OptionsContent and MeshMainContent, are moving to Function1, Function0 and Function2 at the same time. So this class should implement Function1 with invoke(Object), cast the stored action to Function0 and call invoke() on it.

I am not adding adapters that wrap the old interfaces. Doing the rename directly keeps the kind switch and the radioState priority rule exactly as they are. Only the interface, the method name and the action type change. Any other code that still calls n on this callback, or stores I1.a_2 values into activeState or the activity cell, probably needs updating, otherwise the Function0 cast will fail at runtime. A test should check that invoke runs the activeState action when radioState is true and the activity action when it is false, including the case where only channelsState was true.